When a renderer message sets only its overlay field (bit 0x10), the container builds a default overlay but does not keep it, so callers cannot reach the overlay message. The container should expose that overlay, and a test should show an overlay-only renderer keeping it.

In the RendererContainer constructor, the 0x10 bit already yields an OverlayMessage, either renderer.overlay or OverlayMessage.DEFAULT_INSTANCE when the field is unset, but that local value never reaches a field. The separate overlayRenderer field is public, but it is not fed from this overlay. I will add an overlayMessageRenderer field, set from OptionalValue.fromNullable(overlay), rather than reusing overlayRenderer. That field probably serves a different renderer, and changing what it holds could affect existing callers, which I still need to look at.

The test builds a RendererMessage with only bit 0x10 set and no overlay assigned, which is the fallback case. It checks with assertSame that overlayMessageRenderer holds the default instance. It also checks that overlayRenderer stays absent, so the new field does not change the old one. The builder type apao is an unclear name, but it is the message builder the other tests use.